The live home fragments react to a logout that happened before they were created. The "user_logout" event is replayed to each new fragment, so it runs its logout handling again after the user has logged back in. A live page should handle only logouts that happen while it is observing.

Right now KyLiveFragment subscribes to "user_logout" with observeSticky on LiveMirrorBus, so the last value posted is delivered at registration. The comment claims this is so a logout posted before the fragment existed still gets handled. But a logout is a one-off event, not a state. Once the user logs in again and a new fragment is created, the stale true value is replayed and logoutObserver fires anyway. I will switch this one registration to plain observe. It stays tied to the fragment's lifecycle. I will also fix the comment, since now only the seat-command observer, liveMinimizeSeatEvent, is sticky.

The sticky seat-event observer stays as it is, because replaying the latest seat command is the point there. The same pattern exists in LiveFragment and in KyLiveHomeFragment, which uses LiveDataBus, so those need the same change. A test should post "user_logout" and then create the fragment. It should assert the observer does not fire, and that it still fires for a logout posted after the fragment subscribes.